The chooser parameter holder uses names that say nothing true about what the fields hold. `limitCount` is a caller tag that picks the [确定] handling and comes back as `extension_tag`. `selectionIndex` is the maximum number of contacts that can be picked. `sortMode` is the caller's request code. `cacheKey` is the text of the "全体成员" row. `itemType` is the header style, and `flagA`/`flagB`/`flagC`/`flagP` are options whose meaning is known only from comments. Code in the company chooser fragment and its related classes reads wrongly and is easy to misuse. The wanted result is that these fields and accessors carry names that match what they do, and that behaviour stays exactly the same.

In the company chooser fragment, many reads of the param holder go through these misleading names. `getCacheKey()` sets the all-member row label in several places: the depart modes, the default header, and the current-contact header. `getSelectionIndex()` is compared against -1 and then against the selected contact count, to decide whether to show a limit toast. `getLimitCount() == 0` chooses between the team message with 500 and the group-chat message. `getLimitCount()` and `sortMode` are also put into the result intent as `extension_tag` and `request_code`. `flagA`, `flagB` and `flagC` control `addCustomizeHeader` and `updatePersonNumber`. `flagP` makes `loadData` skip the structure load. `itemType` is compared to `HeaderStyle.TYPE_DEFAULT`.

The cause is only naming. Each field except `itemType` has a doc comment in the holder that says what it really is. The fragment even copies `flagA`/`flagB`/`flagC` into locals named `allowContactChooser`, `allowGroupEnter` and `allowSingleGroup`, so the right names already exist at the point of use. I rename the fields in the holder to match: `extensionTag`, `maxCount`, `requestCode`, `allMemberLabel`, `headerStyle`, `allowContactChooser`, `allowGroupEnter`, `allowSingleGroup` and `showGivenOnly`. I also rename the getters. The holder already has `getExtensionTag()`, which returns the same field as `getLimitCount()`. I drop the duplicate and keep the accurate one instead of keeping both names alive.

An alternative is to add well-named getters and leave the old fields in place. That would leave two names for one value, the same problem `getLimitCount`/`getExtensionTag` already causes. A clean rename is better, because the compiler catches every caller I miss. `flagD` (考勤部门标记) is left alone here. I'm not touching its meaning in this pass.

Edge cases are about keeping behaviour identical. The Parcel write order must not change. The renamed fields still go in the same slots (header style ordinal, then tag, max count, request code, label), and the boolean array keeps its positions. `readFromParcel`/the creator probably needs the same rename and should be checked to make sure the order still matches. The -1 "no cap" sentinel for `maxCount` stays. The 0 check on the extension tag for the 500 team message stays. The intent extra keys `extension_tag` and `request_code` stay the same strings, so callers that read results are unaffected.

Other callers have to follow. SearchActivity has the same limit-toast logic and result intent. ChooserHelper and ChooserListAdapter build result intents. OnChooseCompleteListener switches on the tag and passes `request_code` along. Other places still need a look: anything that sets these fields when it opens the chooser (setters or direct public-field writes), and any reflection or string-based access. Comments that describe the old names, such as "limit count of 0" and "flagB", get reworded so they don't describe fields that no longer exist.

For tests, a Parcel round-trip of the holder should pin down that every renamed field survives with its value intact, especially `maxCount` defaulting to -1 and `headerStyle` defaulting to `TYPE_DEFAULT`. A test of the result intent should confirm that `extension_tag` and `request_code` carry the tag and request code as before. A selection test with `maxCount` reached should show the 500 team toast when the extension tag is 0 and the group-chat toast otherwise.